The overtime tool's request list has no test. Nothing checks that a member who has applied for overtime sees the applications in the tool's first menu entry with readable times and durations, or that tapping one opens the request itself. It should be pinned down that each row shows the compensation type as its title and a second line ending in the time range and hours, such as "19:00 - 21:00  2.0 h". Tapping a row should open that request with its reason and the applicant's name. Without this, the list or its link to the request page could break unnoticed.

The pages test for the overtime tool only covers applying today. It checks that a stored application has its start time at DAY plus 18 hours, the state "Submitted" and the compensation type "Leave". What happens next is not exercised: the list page, OTSList101M2CoreFragment_, and the request page, OTSView101M3CoreFragment_, which the list should open. I want one test that walks a member from the tool's first menu entry through a row to its request.

For setup I use two users. Ann owns the Acme domain and Bob joins it as "Member". Bob is the one logged in and applying, so the test runs as an ordinary member rather than the owner. It also lets me check that the request page names the applicant from his employee record, "Bob", through applyEmpEbo.nameForList.

I need a few applications in the store before the list opens. Driving the create form twice would repeat what the existing test already does. It would also make this test depend on form widgets it does not care about. Instead I add a small static helper that builds an OvertimeReqEbo the way Create101M4 sends it. It sets otStartTime and otEndTime as CalTime values from the start of DAY plus a number of hours, along with the compensation type and reason. It then calls OTS101MRsc.saveFromCreate101M4Sync with Ids().tid(did) and asserts success. The hours are taken as doubles, so 20.5 becomes 20:30. That lets one application end off the hour while the other runs whole hours. I cast to long only after multiplying by 3600000L so the half hour is not lost.

With a Leave application from 18 to 20.5 and a Pay application from 19 to 21, I open the tool through Starter713.startBDD713M1WithMenuUri with menu entry 0. Other tools' tests are being moved to later menu positions as their menus change, so the index matters; for "ots" the list probably sits at entry 0, but I should confirm. I wait until the page is the list fragment and its page has loaded. Then I count rows without the adapter's header and footer views, because the list may carry either.

The row checks are the edge-sensitive part. I read the row at first + 1 and expect it to be the Pay application. That relies on the order the list presents, which is probably by start time or creation order; both put the 19:00 application second, but that is worth confirming. I check text1 for "Pay" exactly. For text2 I check only the ending, "19:00 - 21:00  2.0 h", with its double space and one decimal, because the line may begin with a date whose format I do not want to fix here.

Finally I click that row with performItemClick, using first + 1 as both position and id. I wait for the view fragment with its ebo loaded, then assert the reason "Stocktaking" and the applicant "Bob" through getFieldWidget(...).getValueDisplayText(). This pins the whole path: the right rows for the member, the time and hours formatting, and that a tap opens the matching request rather than another one. The new imports it needs are View, ListView, TextView, OvertimeReqEbo, OTS101MRsc, CalTime and Ids.